The notification inbox, the feed tabs (news and the other categories) and the community page cannot get their dependencies, because the app's Koin module lists never register them. Today the notification list is empty and repositories carry only FAQ. Resolving these screens at startup fails. They should resolve so that users can open their inbox, browse the feeds and reach the community page.

The Koin list file collects module holders by kind for MyApp.initKoin. Right now repositoryModules is just faqModules, and notificationModules is an empty list. The header comment still lists KoinModulesKt2 (the feeds holder, exposing allModules) and BetterModeModules as holders not yet joined. As a result FeedsRepository, BetterModeRepository and NotificationRepository have no definitions, and BetterModeViewModel cannot be built, since it needs the feeds and notification repositories as well. I'm grouping feeds and community under repositoryModules, next to FAQ, instead of making new list names, because MyApp already joins these lists and a feature should add its holder here. Notifications get their own module, with the data source, repository and view model, in notificationModules. I then drop the two holders from the "still to be joined" comment. One thing to watch: allModules is ambiguous, since AppModules and DataModulesKt also have members by that name. The plain top-level one has to be the feeds list. Tests should start Koin with networkModules plus these lists and check three things: the feed tabs load in backend order, the notification tabs fill or show empty, and the community page gives a token to a signed-in user but asks a signed-out user to sign in.